The update check and APK download code in MainActivity is cluttered with needless casts and temporaries. A redundant cast sits on the Retrofit-created ApiService, an `Observer<Object>` forces a cast in `onNext`, and `savePath` is a throwaway copy of the destination path. The code should read cleanly and type-check without casts, with no change in behaviour.

In `checkUpdate`, the result of `create(ApiService.class)` is cast to `ApiService`. `create` already returns that type, so the cast does nothing. The subscriber is declared as `Observer<Object>`, and `onNext` then casts its argument to `JsonObject` before handing it to `handleVersion`. The observer takes the version payload as a `JsonObject`, so I can type it as `Observer<JsonObject>` and drop the cast in `onNext`. Whether that compiles depends on `getVersionInfo()` emitting `JsonObject`, and I'll confirm that on `ApiService` rather than assume it.

In the download method, `savePath` only mirrors `destFilePath` so the `onCompleted` callback can read it. `destFilePath` is assigned once and never reassigned, so it is effectively final. The anonymous callback can capture it directly, and the file that gets opened stays the same.

The same kind of cleanup applies elsewhere: the `ApiService` cast in `AppConfig.loadConfig`, the Object-typed observer in `HomeFragment`, single-use locals and lambda blocks in the detail, date and salary screens, and unused locals in the splash screen. Since nothing should change at runtime, what matters is that it still compiles. A quick check should confirm that the update dialog still appears for a `code` of 200 and that the downloaded file still opens from the cache path.